The album grid view and some related UI code carry casts that the compiler does not need. Results of findViewById are cast to View even though the method already returns View. An element read from the album list is cast to SNSAlbumSimpleInfo even though the list already yields that type. These casts add noise and raise lint and IDE warnings across the project. The code should read cleanly without them, and behaviour must stay exactly the same.

In AlbumGridView's setup of the refresh bar and the load-more bar, mRefreshProgress, mRefreshImage, mLoadMoreProgress and mLoadMoreImage are each set from findViewById wrapped in a cast to View. findViewById already returns View, so the cast does nothing at compile time or at run time. The same holds in UpdateDialog, where both separator lookups cast to View. In the album-merge loop, albumList.get(i) is cast to SNSAlbumSimpleInfo. The cast only does nothing if albumList is declared with that element type, which seems likely given the warning, but I'll check its declaration before dropping the cast.

The fix is just to delete the casts. I keep the casts to TextView on mRefreshTitle, mLoadMoreTitle and warningTextView. Those narrow from View and are needed. I'm not changing the FILL_PARENT usages or anything else nearby, so this stays a pure cleanup. Other files likely have the same pattern, and I'll sweep them in the same pass for consistency.

Edge cases: if albumList turned out to be a raw List or a List of some supertype, removing its cast would break compilation. The compiler is the real check here. There is no behaviour to pin with a new test. The existing build, plus a quick run of the grid's pull-to-refresh and load-more bars and the update dialog's separators, should show nothing has changed.